With bound sliders off, the minute scroller in the time spinner is supposed to change only the minute. Stepping from 23:59 to the next minute moves the date to the following day instead of leaving 23:00 on the same day. The date and hour should stay put so that other fields are never changed by accident.

In the unbound case, the minute scroller's onTimeChanged reads HOUR_OF_DAY from calendar, calls setTimeInMillis(time), and then writes the saved hour back. That handles 10:59 to 11:00, which comes out as 10:00. It does not handle a step that crosses midnight. The new time from the scroller is probably on the next day, so resetting the hour to 23 gives 23:00 of the following day. Only the hour is put back, never the date.

I will clone calendar before applying the new millis. Then I set year, month, day of month and hour from the clone, and keep the minute, along with the second and millisecond, from the new time. Copying the whole old state is more reliable than patching one more field, and it also covers month and year rollover, such as January 31 to February. A test should start at 2030-01-31 23:59, step the minute scroller by one, and expect the title to read "2030-01-31 23:00".